The notification-text code in ConfirmationPollService builds the ticker through a throwaway local, mStr, each time it fills in a placeholder. The same detour shows up elsewhere, for example when a JSON response is parsed. It adds noise and makes these paths harder to read. The wanted result is the same ticker text and the same parsed objects, with the extra locals gone.

Right now, in the branch for delivery or pickup with a known time, the service fetches the ticker template from mResMng and calls replace for "{{_delivery_time_}}" into a local mStr. It then copies mStr back into ticker. The "later" branches do the same for "{{_date_}}" with dateInRestaurantTZ, in both the delivery and pickup cases. Each of those blocks declares its own mStr, which serves no purpose. Java strings are immutable, so replace already returns a new String and ticker can take that result directly. Folding it to ticker = ticker.replace(...) keeps the behaviour the same and drops three declarations. I could pull the template lookup and replacement into a helper, but the branches use different placeholders and values. A one-line assignment is the smallest honest cleanup.

The same pattern exists in Utils, where a JSONObject is built into responseJSON and then assigned to jsonObject. I'm collapsing that too; the JSONException handling stays as it is. A test should check that both delivery and pickup tickers still have their placeholders filled in for immediate and later orders.